The title bar fade logic in GoodsDetailsActivity casts int literals to int, as in `(int) 0` and `(int) 255`, when building the background colour. The casts do nothing, trigger redundant-cast lint warnings, and make the scroll-fade code harder to read. They should go, with no change in behaviour.

The scroll handler sets llTitle's background through Color.argb in three branches. When y <= 0 it passes alpha 0. When y is above 0 and at most height it computes a gradual alpha. Beyond that it passes alpha 255. In the two edge branches the alpha is already an int literal wrapped in an `(int)` cast. The cast is a no-op, so it is only noise and a lint warning.

I will drop the casts in those two calls and leave everything else alone. That includes the visibility toggles, the branch conditions, and the middle branch, where a cast may actually be needed if the alpha comes from a float computation. Since the argument values stay 0 and 255, the colours produced are identical. There is nothing new for a test to pin down beyond the existing behaviour: transparent and invisible at the top, opaque white past the banner height.